In the F8 sequence item rows, the mobile number and the sequence number show up in each other's places. The mobile number sits where the sequence should be and vice versa. Each value should appear in the view named after it so the list reads correctly.

Today the F8SeqItemsHolder constructor looks up its views by name through Resource.getResourceByName with mIdClass, but crosswise. The textViewMblNo field gets the view whose id name is "textViewSeq", and textViewSeq gets the one named "textViewMblNo". A comment even describes the crossing, so the swap is known and not a typo hidden elsewhere. The fix is to make each field look up its own id name and to replace the comment with one saying so. The other option is to keep the crossing and swap the setText calls wherever the holder is filled. I reject that because it spreads the confusion further.

I still need to check any code that relied on the crossed binding. If some caller already worked around it by writing the sequence into textViewMblNo, the values would flip back after this fix. The layout should also really define both ids. A test should inflate the item layout, bind a row, and check that the mobile number lands in the view with id textViewMblNo and the sequence in textViewSeq.